While offline sounds are downloading, the download notification never moves past the count it showed when the downloads were queued, so users see "Downloading 0/26" for the whole run. After that it either switches to the finished notice or stays stuck. The notification should go up by one each time a sound actually arrives, so users can tell the download is working and how far along it is. The service test should check this: the starting count, a count partway through, and the final count when some files are already present or missing from the bucket.

Right now DownloadService posts the download notification with the current fileIndex out of 26 only inside the loop. It does this just before it starts each download whose cache file is missing. All the downloads are started without waiting for one another. So every post happens before any success callback runs, and every one shows whatever fileIndex was at that point. The success callback increments fileIndex but never re-posts. That is why the title stays at the starting count, and the existing test even asserts "downloading 0/26" after idling the main looper.

The counter is already there and already counts only successful files. The simplest fix is to re-post the notification from the success callback with the new fileIndex, using the same showDownloadNotification call. Callbacks can arrive in any order, but that doesn't matter because the index is a running count, not a position. A failed file never bumps it, so the shown number reflects what really arrived. Files that are already cached skip the download branch, probably without touching the counter. With focus_rain kept and relax_solar missing from the bucket, the first pass should therefore end at 24/26. The rule that the finished notice depends on relax_solar is a separate matter, and I'm leaving it alone here.

To check the midpoint, the test can't use the controller's startCommand, because that likely drains the main looper before I can look. Instead I'll call onStartCommand on the built service directly. Then I can assert "0/26" right away, step the main looper one task at a time until 13 sounds report Utils.wasFileDownloaded, assert "13/26", and only then idle and check the final title.

A small helper that reads the notification's content title replaces the repeated shadow lookups, which lets the Notification import go. A second helper counts the flagged sounds across SoundConst.SOUNDS. The midpoint check only applies to the pass that expects a progress title. The second pass still has to start at 0/26 and end on the download_finished string. The existing per-file assertions and the playback check at the end stay as they are.